Permission nodes and data-config keys are written out as literal strings in many places across the plugin: "BV.Has_Virus", "BV.Immunity", "BV.Allow_Milk", "BV.Admin", "Immune_Fields", and the per-biome keys like ".Allow" and ".Chance". A typo in any one copy would silently break infection, immunity or saved data. I want each of these names defined once and shared everywhere, with no change to how the plugin behaves.

Right now the virus runnable checks "BV.Immunity" in isImmune and "BV.Has_Virus" in hasVirus. It sets "BV.Has_Virus" to true through a permission attachment when a player is infected. Inside its scheduled watcher it checks and clears that same literal. The join and milk handlers set and read the same flag by typing the text again. So do the admin command check and the data classes that read biome settings. Nothing ties these copies together, and a misspelling compiles without complaint. I'm adding a shared holder of constants in the utils package and pointing every call site at it. A per-class private constant wouldn't help, because the has-virus flag is shared across two classes. Putting the permissions in plugin.yml alone doesn't stop the Java call sites from drifting either.

Behaviour has to be identical. Each constant must hold exactly the old text, with the same case. The per-biome keys are now built as biomeName + "." + constant, so those constants must not include the leading dot, or the stored paths would change and existing data files would stop loading. The runnable needs an import for the constant holder if it doesn't already have one; that still needs a look. Other files that use these literals also need converting, and I should search for any stray copies. A simple test should check each constant against its expected string, so a later rename of a permission node or data key is caught.